The review plan detail view model exposes the plan's intensity under two names. One is `intensity`. The other is a read-only alias, `intensity2`, that just returns `intensity`. The stress callback that reacts to modified plans and the detail applier both read and write through the alias. Nothing about the name says it is the same state as `intensity`. A reader can easily assume there are two separate intensity values and keep them "in sync" by hand. I want the alias gone, so every caller uses the one intensity property and there is a single obvious name for this piece of state. Behaviour should not change.

Today the view model defines `val intensity2 get() = intensity`. It is a getter alias with no state of its own, so `viewModel.intensity2.intValue` and `viewModel.intensity.intValue` touch the same mutable int state. `ModifiedPlanStressCallback` uses the alias in many branches with the same pattern. It first updates the intensity points. Then it checks whether any point whose value equals the current intensity is enabled. If one is, it calls `callUpdatePreview(newView = true)` and returns. If none is, it sets the intensity to the first enabled point's value, or keeps the old value when nothing is enabled, and then rebuilds the preview. `ReviewPlanDetailApplier` also uses the alias. It sets intensity from `response.data!!.intensity` and looks up `roundCount` from `intensityOptions`, falling back to 2.

Nothing is broken at runtime. The problem is readability. The numeric suffix suggests a second, distinct intensity. The view model already has several of these getter aliases next to each other (`planStatusState`, `progressStatus`, `dailyMinutes`), and `intensity2` is the most misleading of them. Anyone editing the stress callback has to check the view model to learn that writing `intensity2` actually changes `intensity`.

I'll delete the alias and point every caller at `intensity` directly. An alternative would be to keep the alias under a clearer name, like the other `...State` getters. That still leaves two names for one thing and gains nothing, since `intensity` is already reachable from these callers. I could also pull the repeated keep-or-fallback block in the callback into a helper. That would be a larger, separate refactor, and it would complicate the one branch that exits with `return@run` instead of `return`. So I'm keeping this a pure rename, and the control flow in each branch stays exactly as it is, including that labelled return.

Edge cases are about preserving semantics. The fallback expression `firstOrNull { it.enabled }?.value ?: viewModel.intensity.intValue` must still read the same state it writes, so with no enabled point the value stays put. Every branch in the callback has to move over together. Any branch still using `intensity2` simply won't compile, so nothing is left half-converted. The comment above the first block mentions "intensity2", so I'll reword it to plain "intensity" so it doesn't describe a property that no longer exists.

Beyond the callback, `ReviewPlanDetailApplier` needs both of its uses switched. Then the getter line is removed from `ReviewPlanDetailViewModel`. I should still search the project for other `intensity2` references, such as UI composables, other appliers, or tests. After removal any leftover will fail to compile, so the build is a reliable check.

A test should pin down the behaviour this touches. Given intensity points where the current intensity is enabled, the callback leaves intensity unchanged and requests a new preview. Where the current intensity is disabled but others are enabled, intensity becomes the lowest enabled value. Where none are enabled, intensity keeps its old value. For the applier, a test should show that intensity is taken from the response and that `roundCount` follows the matching option, or 2 when no option matches.